The timetable event item binding still reads public fields such as `subject`, `time`, `color` and `title` directly. It also formats the time text through an analytics helper. The model classes now expose accessors and resource-resolvable text instead. The binding needs to compile against them again so the assessment title, time and icon tint keep showing correctly.

Right now the assessment block in the rebind method pulls `assessment.subject`, `assessment.time` and `assessment.color` straight off the object. For the event it uses `event.title`. The time string goes through `MapValuesKt.format(time, this.mRoot.getContext())` from the `analytics.internal` package. The timetable models have moved to getter-style accessors: `getTitle`, `getTimeInterval`, `getColorCode`, and `getTitle` on `TimetableEvent`. Field access no longer fits them, and the analytics formatter is being retired across the sibling bindings.

I switch to the getters. I resolve the time with `TextToFormat.resolveText` against `getRoot().getResources()`, which matches what the other bindings now do with durations. That lets me drop the `MapValuesKt` import. The old formatter was handed a possibly-null `time` whenever `assessment` was null. I now guard explicitly and leave `assessmentTime` null in that case. A test should bind a null assessment and also a populated one. It should check that the title, the resolved time text and the icon tint land on the views, and that a null time yields null text without crashing.